Tapping the storage buttons in StorageMenuActivity does its database work and then also opens another activity on top, so each tap stacks an extra screen the user has to back out of. The buttons should only do their storage work and leave the user on the current screen.

In the first handler, after `executor.shutdown()`, the code builds an explicit Intent by class name for `MmngglwchqrfzrrxohActivity` and calls `startActivity`. The comment there says that with the standard launch mode this pushes a second copy of the same activity on top of the first. The update handler does the same with `RxziffpnesbwieeqnhwActivity` after closing `updateDatabase` and `updateHelper`. It is unclear what these screens are for. Nothing after either call uses them, so the launches are pure side effects that add to the back stack on every click.

I drop both Intent blocks outright. A `singleTop` launch mode or intent flags would still navigate away. The database work, the executor shutdown and the fade animation stay exactly as they are. The comment before the fade still mentions "both startActivity calls", so it needs a look and a rewording. A test should click each button and assert that no new activity is started and that the database writes still happen.